The bottom button bar highlights whichever page is showing, based on a shared static page-name value that the page fragments set and the bottom bar's handler reads. Where that value lives and what it is called do not say clearly that it is the title of the page in the main container. It should sit in one clearly documented place, with a name that says what it holds, so that the code writing it and the code reading it obviously agree. The highlighting behaviour itself should not change.

Today, when BottomHandler gets message 9, it compares ModeStrings.currentPage against "Runstate", "Parameters", "Fault" and "Control". For a match it gives that page's button colorchange2 with dark text and the other three colorchange1 with white text. A name that matches none of them changes nothing. The value is set elsewhere, probably by BaseFragment when a page comes up. The name currentPage says little about what is stored, and nothing marks the field as the shared contract between the fragment and the handler.

I am putting the field in a small ModeStrings class in com.selmelor.state, documented as the title of the page in the main container, and calling it pageTitle. I considered keeping the old name and only moving the field, but the point of the move is that both sides read clearly, so renaming now is worth it. The four comparisons in BottomHandler change to pageTitle. The styling in each branch stays the same.

The field starts as an empty string, so before any page sets it, equals matches nothing and no button is highlighted. That is the same as the unmatched case and avoids a null receiver. Every writer and reader of the old field needs updating, including BaseFragment and any imports. Those still need a full search, since the compiler only catches references that no longer resolve. A test should set pageTitle to each of the four names, send message 9, and check the backgrounds and text colours. It should also check that an empty or unknown title leaves the buttons as they were.